The reports screen fragment, which holds a swipeable pager of report pages, a spinner in the action bar and a filter panel, has collected clutter. There is an unused import and an unused toolbar lookup. Some casts do nothing, some type names are written out in full when they are already imported, and the pager adapter class carries an unexplained numeric suffix. This makes the class harder to read and produces warnings. The code should be tidied so it reads cleanly and gives no avoidable warnings. Nothing should change for the user: the pager, the action bar spinner and the filter must behave exactly as they do now.

In `otcheti_main`, `spinAB()` looks up the toolbar with `getActivity().findViewById(R.id.toolbar)` and stores it in a local `Toolbar` that is never used. All the real work goes through the support `ActionBar` from `getSupportActionBar()`. Because the lookup has no side effect, I can drop the local, and with it the `android.support.v7.widget.Toolbar` import, which has no other user. In `onCreateView` the inflated layout is cast to `ViewGroup` and then stored in `mView2`, which is declared as a plain `View`. That cast buys nothing. The only thing it could do is fail if the root were not a ViewGroup, and callers only treat `mView2` as a View for `findViewById`.

The `(float)` cast in the finger-position code wraps the whole expression `(getWidth() / 2) - unit * 2`, so it runs only after the integer division. Removing it leaves the arithmetic as it is, and the assignment to `x` still widens if needed, so I can drop it without changing any result. In `initFragFiltr`, `FragmentTransaction` is already imported from `android.support.v4.app`, so the fully qualified name is just noise. The same goes for `android.support.v4.app.Fragment`, provided the file's `Fragment` import is the support one. The class already uses `getChildFragmentManager()` and support pager adapters, which suggests it is, but I'll confirm the import before shortening it. Otherwise the filter fragment would quietly change type.

The adapter is a non-static inner class, `MyFragmentPagerAdapter4`. The "4" tells the reader nothing. I'm renaming it to `MyFragmentPagerAdapter`, along with its constructor and the type of the static `pagerAdapter` field. An inner class name is scoped to `otcheti_main`, so it won't collide with classes of the same name elsewhere in the project. The risk runs the other way: any other code that names `otcheti_main.MyFragmentPagerAdapter4` or relies on the field's declared type would stop compiling. The static fields `pager` and `pagerAdapter` look like they may be reached from page fragments, so I'll search for the old name before committing. The field names themselves stay the same.

I considered going further: removing the statics, making the adapter class static, or adopting the toolbar properly. I'm not doing any of that. Those are behaviour-affecting changes with their own lifecycle risks. The point of this pass is to keep it purely mechanical and easy to review. The `key_rashodi` handling from arguments, the 1000-page adapter with its start at 500, and the filter's "who" value are all left alone.

There is nothing new to unit test. What matters is that the project still compiles with no references to the old adapter name, and that the screen behaves the same. The pager should open at the middle page and swipe both ways. The action bar should show the custom spinner with an empty title. The filter fragment should still be created with its bundle. A quick manual run, or an existing UI test that opens the reports screen for both values of `key_rashodi`, should cover it.